The red-packet UI fragments still depend on a bundled copy of RecyclerView under the module's own package and on a base-class helper to reach the activity's fragment manager. These should move to the standard AndroidX RecyclerView, and dialogs should be shown through the hosting activity's own support fragment manager. This lets the module line up with the AndroidX stack the rest of the app uses, without keeping a private RecyclerView fork alive.

The bank card list fragment builds its list from DefaultItemAnimator, LinearLayoutManager and RecyclerView imported from com.easemob.redpacketui.recyclerview.widget. It shows HintMessageDialog in two places, the error path and the remove-card confirmation. Both pass fragmentManagerOf(getActivity()), which is a helper probably inherited from BaseFragment2. Other fragments call a mix of fragmentManagerOf and getSupportFragmentManager(getActivity()). The cleanest route is to import the androidx.recyclerview.widget classes and call getActivity().getSupportFragmentManager() directly at each call site. That avoids leaving a base-class wrapper that only forwards the call. Both call sites already sit behind a getActivity() != null check, so the direct call does not add a new null risk. I still need to confirm that the activities hosting these fragments are FragmentActivity subclasses and that HintMessageDialog extends the AndroidX DialogFragment, because otherwise show() will not accept the manager.

This is not a change local to one file. ChangeFragment, PhoneCaptchaFragment, VerifyIdFragment, CompleteCardInfoFragment, AdPacketFragment and WithdrawPwdDialog all need the same call-site change. Some of them also move from showErrorMessage or showTip to showToast, and from hideSoftKeyboard to hideSoftInput. RecordFragment moves onto BaseFragment2. BankCardAdapter and the layouts that reference the bundled RecyclerView class probably have to switch too. The remove-card flow keeps its known behaviour: a second remove click before the result arrives overwrites removingPosition and removingCardId. A test should check that both dialogs appear with the "HintMessageDialog" tag on the activity's support fragment manager, and that the list still renders.